When torrent metadata loads, or fails to load, the app overwrites the torrent's save path whenever the current one is valid. That clobbers the location the user picked, and the info hash is never filled in. The save path should be left alone, and the fetched info hash should fill only an empty one.

Today, in TorrentLoadedRunnable, the code checks AppUtils.isValidPath on the torrent's current save path. If it passes, it replaces that path with the fetched value. So a good, user-chosen path is exactly the case that gets overwritten, which is backwards. Nothing here sets the info hash, so it stays empty after metadata arrives. I am moving this step off the save path. The fetched value will go into setInfoHash, guarded by AppUtils.isBlank on getInfoHash. The local variable is still called savePath, and that name is unclear for what it now carries. I need to check where it is computed to make sure it really holds the hash.

I fill the hash only when it is blank rather than always overwriting. That way a hash that is already known, such as one parsed from a magnet link, probably wins over a later fetch. isBlank should also cover null and whitespace-only values. TorrentFailedRunnable has the same mistaken save-path guard, so it gets the identical change to keep both outcomes consistent. A test should pin four things: a blank hash gets filled; an existing hash is left untouched; the save path is unchanged on both the loaded and the failed paths; and setFileReady and setSupportsParallel still run afterwards on the loaded path.